RoomServiceImpl still calls user helpers that the common module is consolidating. It checks login state and official accounts through UserStatus, and it builds its "quit the current room and start a voice call" dialogs with NewTipsDialog.Builder. Other classes already reach app id, login and special-account information through AppConfig, and NewTipsDialog's builder now goes by a different name. As a result this class no longer lines up with the common module. The room service should use the consolidated helpers and keep working exactly as it does now for apply handling, match errors, friend checks and the voice-call dialogs.

RoomServiceImpl asks UserStatus.isLogin() in two places. First, when a secret chat apply arrives, it builds a SecretChatApply only for logged-in users and drops the apply otherwise. Second, in a match onError callback, it calls RoomManager.enterOrCreateRoom(context, "match") only for logged-out users. isFriend() short-circuits to true through UserStatus.isOfficialUser(userId) before it looks in friendDaoUtils. The two voice-call confirmation paths, one when the user is already in a room and one in the else branch further down, build their dialogs with NewTipsDialog.Builder.

The need comes from the common module. Elsewhere, app id handling has moved from AppIdManager to AppConfig (getAppId, getAppIdByCountry, setAppId), and the special account ids and team name have moved from UserConstants to AppConfig.specialIdA and AppConfig.teamName. The natural next step is to have RoomServiceImpl ask AppConfig.isLogin() and AppConfig.isSpecialId(userId) and drop the UserStatus import. The dialog builder type becomes NewTipsDialog.NewTipsDialogBuilder. I keep the same fluent calls on it, setContent and setCancel with the same string resources, so the dialogs read the same. I could leave a thin UserStatus delegating to AppConfig. But the other callers are moving straight to AppConfig, so a wrapper would only keep two names for one fact.

Behaviour has to be preserved exactly. The polarity of each login check stays as it is: positive in the apply path, negated in onError. The comments there spell out that logged-out users get nothing on an apply but do get a room after an error, and flipping either check would silently change who gets an apply or a room. For isFriend, I still need to confirm that AppConfig.isSpecialId covers the same set of ids that isOfficialUser did, not only specialIdA. If it matched fewer ids, some official accounts would fall through to the database lookup and come back as non-friends. Likewise, AppConfig.isLogin() should probably read the same session state UserStatus did. It is worth checking that the two agree around login and logout.

Other files that still import UserStatus, UserConstants or the old NewTipsDialog.Builder need the same treatment, or the build breaks. A test should pin these down. isFriend returns true for every official id without touching friendDaoUtils. A secret chat apply is created only when logged in. A match error while logged out enters or creates a "match" room, and while logged in it does not. Both voice-call paths still show the quit-room confirmation with cancel wired up.